When a CustomDatePickerButton is created in code rather than from XML, it isn't wired up the way an inflated one is, and tapping it crashes when no date has been set yet. The button should work the same however it is created, with or without a date.

The single-argument constructor inflates R.layout.button_selector into itself and stops there. The setup that makes the button usable, probably including the click listener that opens the DatePickerDialog, presumably lives in onFinishInflate. The framework calls that only after inflating from XML, so a button built in code never gets it. The simplest fix is to call onFinishInflate() directly after View.inflate in that constructor, rather than moving the setup into a new shared method. I still need to check that onFinishInflate does nothing that breaks when called this way, and that the XML constructor doesn't end up running it twice.

In the click handler, cal.setTime(getDate()) fails when getDate() returns null, which is the normal state for a fresh button. Guarding the call lets the Calendar keep today's date as the default for the dialog. A test should cover a code-created button opening the picker with a null date, and should check that an existing date still seeds the dialog.